The booking tickets screen does not show real ticket cards. The fragment lists tickets in a plain scroll view, and the card adapter cannot be used because the detail card's view binding only exposes generic names such as textView17. It does not expose the card's ticket views: name, ticket number and its label, date, time, location, seats, QR code and the rest. The screen should show each paid ticket as a stacked, expandable card whose fields can be read by their layout ids, so the listing matches the designed card.

Right now DetailLayoutBinding binds a RelativeLayout root to 36 children through the labelled missingId block. It looks up each id with ViewBindings.findChildViewById and breaks out to the error path as soon as one is null. The fields carry positional names like textView1 through textView18, imageView1 through imageView7, recyclerView1 and recyclerView2, plus the two guidelines. TicketListingAdapter, which I want to wire into TicketListingFragment, is written against the card's own id names. It uses itemTagRv, itemTicketing, and the name, ticket number and calendar views. The one spot that writes the ticket name still goes through textView17, which only works by position. The binding gives the adapter no stable names for the views it needs.

The cause is simply that the binding does not know the item_* ids. I'm adding them as @NonNull fields, 29 in all. That covers the card container, the ticketing RelativeLayout, the share, calendar, calendar-event and menu icons, both badge views (including the RTL one), image, name, tag RecyclerView, calendar LinearLayout, date, time, duration, and the label/value pairs for ticket number, location, language, age group, variant and seats. It also covers the new-logo and QR code images. Each gets a constructor parameter and an assignment. Each also gets a lookup in bind that follows the existing pattern exactly: set id from R2.IdRes, call findChildViewById, break missingId on null. The final constructor call passes all of them in the same order they are declared. I'm keeping the field names matched to the ids, including itemCalednar and itemCalednarEvent. The spelling is odd, but the adapter and the layout probably already use it, and renaming would break those callers.

I could have kept mapping the adapter onto the positional textViewN fields. That ties every caller to view order, and the ticket number and label views have no obvious positional match. Explicit named fields are what the adapter already expects, and they make the fragment's cards testable by R.id. I'm not taking out or reordering any of the old fields, because other code may still use them.

The main edge case is strictness. Every new field is mandatory, so inflating a layout that lacks any of these ids now takes the error path instead of returning a binding. I need to make sure detail_layout, in every qualifier variant, really has all 29 ids with the declared view types. A mismatched type would only fail at runtime, when the assignment casts. The comment above the return said 36 lookups. That count is no longer right, so I'm making it count-free.

Alongside this, the adapter sets itemName instead of textView17. The stacking call moves to updateLayoutAnimation, and setMargins drops the padding argument. TicketListingFragment swaps its LinearLayout in a ScrollView for a RecyclerView with a LinearLayoutManager and an error TextView, and builds a TicketListingAdapter whose click callback calls notifyDataSetChanged. It routes share and calendar actions to the host activity, and menu actions to its own onMenuClick. Those other files need to compile against the new binding fields.

A test should set up a booking on the test backend and pay for it, then launch TicketListingActivity with the booking id and wait for the list to get a child. On the first card it should assert that item_name matches the ticket name, item_ticket_no the ticket number, and item_ticket_no_label the label string from the fragment's string resources. That ties the card's views to the data through the new bindings.